Every commodity controller repeats the same edit-then-save step in both edit and applyEdit: new warehouse, wholesale, wholesale pre-sale and mobile mall. Each runs the commodity edit, checks its result code, saves the groupon promotion only on success, and returns the edit result. The copies could drift apart. The rule should be defined once and shared, with unchanged behaviour for callers.

Today each of these handlers calls the commodity service's edit or applyEdit. It compares the returned JsonResult's result with JsonResult.SUCCESS_CODE, calls grouponPromotionService.saveGrouponPromotion(groupPromotionVo) only when they match, and returns the edit result. The controllers are NewWarehouseCommodityController, NewWholesaleEditCommodityController, NewWholesalePreSaleCommodityController and NewMobileMallCommodityController. That gives eight copies of the same five lines. The ordering rule sits in comments above six of the copies rather than in one place: an edit that fails or throws leaves the promotion as it was.

GrouponPromotionService already owns the save, so the check fits there. I'll add a method that takes the edit result and the GroupPromotionVo, saves only on success, and hands back the same JsonResult. Each handler then becomes a single return. The edit call goes in as the argument, so it is still evaluated first. If it throws, the save is never reached.

I'd rather not wrap the edit itself in a callback. That would change how exceptions flow and add no value here. The existing comments about ordering can stay.

A test should pin down three things. A success result triggers exactly one save and is returned as the same object. A non-success result skips the save and is still returned. An exception from edit means no save call at all.